The main-menu navigation test in StartTest checks each side-menu entry by actually starting the target screen, and it also starts the My Car tab activity from its module tile. This makes the test depend on those screens launching correctly under Robolectric, so it breaks for reasons unrelated to menu wiring. The test should only confirm that each entry sends an intent for the right activity.

Right now, after each side-menu item is clicked, the test asserts `assertEquals(screen, follow(menu).javaClass)`. Going by its name and how it is used, `follow` probably starts the next activity and returns its instance, which means every target activity's startup runs inside the menu test. The last block also clicks the `MenuItem2.myCar` tile in the grid and asserts that `follow(menu)` is a `MyCarTabActivity`. That pulls in a module's whole tab activity just to show that a tile does something. Any startup failure in those screens ends up reported as a main-menu failure.

I'll assert on the intent instead: compare `screen.name` with `shadowOf(menu).nextStartedActivity.component!!.className`. This still confirms each entry targets the right class, and no target is launched. I'm dropping the My Car tile check and its import, because module launching is better tested apart from the menu. The non-null assertion on `component` should fail clearly if an item starts an implicit intent. I still need to check whether `follow` and `assertTrue` have other callers in the file.